On the Wednesday agenda screen, moving to the previous or next week with the arrows can show a cached copy of that day's activities instead of a fresh list, so bookings made since then are missing. Each activity loaded into the list also carries the wrong date. Every arrow press should fetch the chosen day fresh, and each activity should carry the date that is on screen.

Both arrow handlers clear a cache entry before loading the new day, but they pass the field `url`, which still holds the address of the request made last. So the day just left gets evicted, and the day being navigated to can still be answered from the request queue's cache. The comment in the previous-arrow handler describes this: it drops the old day so that day is refetched the next time it is shown. The fix is to remove the cache entry for the date being requested. I build that key the same way the request does, as `urlActividades` plus "id=", `tokenEvo`, "&dtAgendamento=", the new date and "&take=", `valTake`. I use `valorFechaPrev` in one handler and `valorFechaNext` in the other. I still need to check that the request elsewhere builds exactly this string, in the same order and encoding. Otherwise the removal silently misses. I could instead reassign `url` first and then remove it, or turn off caching on the request. But the key is only assembled later in each handler, and turning off caching would change behaviour beyond these arrows. The try/catch around the removal stays.

Separately, each activity is built with `valFecha`, which is probably the date the fragment started on, not the one being viewed. I pass `fechaMostrada` instead. A test should page forward and back and confirm that each day is fetched from the network and that the items hold the shown date.